The result screen's observer classes, ButtonSoundObserver among them, still depend on short, unclear names such as g.p.t, a, k.v.c.l_2.e and playSound$default. That makes them hard to read and keeps them tied to unclear types. They should use the readable lifecycle observer interface, the standard Kotlin null-check helpers and the plain sound-playing call, and they should behave exactly as they do now.

Today ButtonSoundObserver implements g.p.t and overrides a(Object). It reads ResultActivity.delegatedProperties as a k.y.f_2 array, null-checks the activity through k.v.c.l_2.e, and plays R.raw.button through SoundPlayer.playSound$default with 0.0f, 0.0f and 6. The behaviour is trivial: play the button sound on every emission and ignore the value. The trouble is that nobody can tell from these names what contract the class fulfils. I will switch it to androidx.lifecycle.Observer with onChanged, type the properties array as KProperty<Object>[], use Intrinsics.checkNotNullParameter, and call SoundPlayer.playSound. I keep the arguments and the "this$0" message as they are so behaviour stays put.

The sibling observers in app.crossword.result get the same treatment, so the package stays consistent instead of mixing both styles. Before this compiles, I still need to confirm that SoundPlayer exposes a static playSound accepting the trailing 6. The registration sites in ResultActivity should probably still accept these observers. A test should check that each emission triggers exactly one playSound with R.raw.button, whatever the emitted value is.